The HTTP client base class resolves hosts through an HTTP DNS service, but it talks to that service through unclear single-letter classes and methods (the `g` type, `d.a(...)`, overloaded `a(...)` calls). Nobody can tell what each call does, and the code is hard to maintain or upgrade. The same behaviour is wanted against the service's public, named API: the same account ID, the same pre-resolved hosts, and expired IPs still allowed.

Today `BaseHttpClient` keeps a static `dnsResolver` typed as `com.a.a.a.a.g`. `initDns` builds it with `com.a.a.a.a.d.a(context, account)`. It then calls `a(hosts)` with the two ad host URLs and `a(true)`. The URL-parsing path calls `a(host)` to get an IP string, which it logs when `debug` is on. Because the same name `a` is overloaded three ways, the only clue to what each call means is its argument type. I read them as: set pre-resolve hosts, enable expired IPs, and do a non-blocking lookup. The readable counterparts in the public `HttpDns` API are `HttpDns.getService`, `setPreResolveHosts`, `setExpiredIPEnabled` and `getIpByHostAsync`, so I type the field as `HttpDnsService` and import those classes.

I map the calls one for one and don't restructure anything. That way resolution behaviour, the account ID and the host list stay the same. One thing still needs a look: `getIpByHostAsync` can return null when nothing is cached yet, and the code around it has to keep handling a null IP. The build also has to depend on the library that provides these classes. The serial-driver code is being moved from one set of named types to another in the same pass, so it was already named before this effort. A test should check that `initDns` passes the same host list and turns on expired IPs, and that a host with no cached IP falls back cleanly.